Many dialogs in AlertDialogUtil look up their views through `com.ttscss.mi.R.id`. That is not the app's package, which is `com.aldevo.app`. Some other classes point the same way or use `R.ViewId` / `R.ViewIds` where `R.id` is expected.

These references should resolve against the app's own generated R class. Then the module builds, and each dialog finds its views. This affects the close buttons, name, icon, money and content fields, confirm buttons, and the tab layout.

It matters because almost every popup in the app (red packets, recharge, odds explanation, rain rewards, withdrawal) depends on these lookups.

Right now most view lookups in AlertDialogUtil are fully qualified as `com.ttscss.mi.R.id.<name>`. Examples are `content`, `name`, `icon`, `money`, `group`, `close`, `confirm`, `totalMoney`, `tabLayout`, `balance`, `refresh`, `bottomView`, `amount`, `bank`, `image` and `receive`. Lookups for ids such as `detail`, `open`, `back_water_explain`, `nickname` and `input_money` use the bare `R.id`.

So within a single dialog, the views come from two different R classes. For example, `showOddsExplain` fetches `content` through `com.ttscss.mi.R` and `back_water_explain` through plain `R`. The rest of the project lives under `com.aldevo.app`; the imports elsewhere reference `com.aldevo.app.ui.widget.MyPopupWindow`. That makes the `com.ttscss.mi` prefix look like a leftover that probably no longer resolves. It is the reason this code does not compile or does not point at the right ids.

The fix is to point every one of those qualified references at `com.aldevo.app.R.id` with the same id name. I considered collapsing them to bare `R.id`, since that already works for the other ids in the file. I decided against it for now, for two reasons:
- Which `R` the bare name resolves to depends on this file's imports, and I would rather confirm those separately.
- Keeping the fully qualified form makes each reference unambiguous and keeps the change purely mechanical.

The id names themselves stay exactly the same. No listener logic, dialog setup or Glide loading changes, so behaviour should be identical once the ids resolve.

The same problem shows up in other places:
- PhoneRechargeActivity's `@BindView` fields and popup lookups.
- LineSelectAdapter.
- PopupPlayAdapter.
- The two OutComing holders.
- The Kotlin RedPackReceiveActivity.
- The generated-style `MyBackwaterActivity_ViewBinding`, which imports `com.ttscss.mi.R` directly.

Several of these also use `R.ViewId` or `R.ViewIds`; the meaning of those names is unclear, but Android's generated class exposes ids as `R.id`. I'll move all of them to `R.id` (qualified with `com.aldevo.app` where the old code was qualified) and fix that import. In LineSelectAdapter, the comment explaining that `name` came from a different R class stops being true, so it goes. Other files probably carry the same pattern, so I'll search the whole project for `com.ttscss.mi` and `ViewId` rather than trust that this set is complete.

Edge cases:
- Every id name must actually exist in the `com.aldevo.app` resources. `close`, `confirm`, `money`, `content` and `group` are generic names that a library could also declare, so each layout I touch needs those ids present.
- `Group` in the red-packet dialog is toggled on whether `amount` is empty. If the lookup now returned null, that branch would crash, so the id has to be right there.
- The ButterKnife binding uses `findRequiredViewAsType`, which fails at bind time if an id is missing. That is a useful early signal.

For verification, the first gate is a clean build with no remaining `com.ttscss.mi` or `ViewId` references. Beyond that, an instrumentation test should inflate each dialog:
- `showInternetRefresh`, `showRedBagNotWinDialog`, `showRainFinishPage` and `cashWithdrawalDialog`, at least.
- For each one, assert that the views found through the new ids are non-null.
- Tap `close` and check that the dialog is dismissed or the activity finishes, as that method intends.
- Check that `confirm`/`refresh` invoke the supplied callback.
- Check that `MyBackwaterActivity` binds without throwing.